The Javadoc in ProfileManagerTest starts with "Job 8:" labels. These are internal work-tracking tags that mean nothing to someone reading the test. The comments should just describe what the profile manager tests check, so the documentation reads cleanly and doesn't depend on an outside numbering scheme.

ProfileManagerTest has a class Javadoc that begins "Job 8: the profile manager by its public call". The Javadoc on profileReadsBackItsAdditionalAttributes also begins with "Job 8:". That prefix ties the comments to a numbering that readers of the test have no way to look up. The rest of each sentence already says what is covered: ProfileManagerFactory loading ProfileManagerImpl with a caller's config and a jar library of profiles, and additional attributes being read back from the profile file.

I'll drop the prefix and capitalise the sentence that follows, leaving the descriptions and the test code as they are. Nothing else in this class uses the label where I'm editing. Other test classes probably carry similar "Job N:" tags, so those still need a look to keep the style consistent. Behaviour doesn't change, so no new test is needed. The existing tests should simply still compile and pass.